Toast duration arguments across the app are passed as a bare literal 0, and ToastUtil defines its duration fields as hardcoded 1 and 0 with a comment explaining what they mean. The duration should read as the named Android constants, so intent is clear and no value is duplicated by hand.

In UploadResultCallback, both failure branches call ToastUtil.showToast with the toast_photo_upload_failed string and a literal 0 as the duration. That 0 only means "short" if you already know it matches Toast.LENGTH_SHORT. The same magic number shows up in many other callers, and ToastUtil hardcodes DURATION_LONG = 1 and DURATION_SHORT = 0 with a comment to explain them. I'll pass Toast.LENGTH_SHORT here and import android.widget.Toast. The value is unchanged, so behaviour stays the same: the same short toast on both failure paths, and the trailing block still runs on every path.

I could route callers through ToastUtil.DURATION_SHORT instead. But those fields are mutable statics, not final, so using the framework constant directly is clearer. ToastUtil's own fields should also be defined from Toast.LENGTH_LONG and Toast.LENGTH_SHORT.

The other callers that pass 0 need the same edit. A check should confirm the failure toast is still shown with the short duration.